The lazy-loading base class for child fragments, and the fragments built on it, extend a support type called `e` and override methods such as `a` and `ac_`. These names are unclear and do not match the standard support Fragment API. Fragments should use the real Fragment type and lifecycle names so the attach, view-creation and destroy hooks are recognisable and run as intended.

BaseChildFragment extends `e` from android.support.v4.app. It overrides `a(Context)` to store the host activity in the static `hostActivity`, overrides `ac_()` to clear it, and overrides a three-argument `a(...)` that calls initPresenter, builds the content view and binds ButterKnife to `rootView`. None of these names says which lifecycle step it is, and none matches the support Fragment API. I will make the class extend Fragment and rename the overrides to onAttach, onDestroy and onCreateView. Their bodies stay the same, so `hostActivity` is still set on attach and cleared on destroy.

The rename reaches past this class. Subclasses such as IndexCategoryPro2Fg call `super.a(...)`, `g(bundle)`, `o()` and `ae_()`, and these become super.onCreateView, setArguments, getActivity and getContext. CategoryLevel2Fg and the IndexHomeView interface also name `e`. Probably more fragments use these names and need the same pass, so the project must compile with no leftover short names. A test should check that attaching sets `hostActivity`, that onCreateView returns a bound `rootView`, and that destroy clears the static.